On the invoice form, picking a due date writes the result into the invoice date field instead of the due date field. The check also compares the picked date against the due date field's own text rather than the invoice date. The due date picker should fill the due date field. It should accept the date only when it falls after the invoice date, so both dates end up where the invoice expects them.

Right now onDateSet in ServiceDateSetListener2 stores the picked year, month and day in fragment.dueDate, which is correct. It then formats that date with the item_view_service_date_format_result pattern under Locale.US and writes the text into views.dateInput. The guard checks whether views.dueInput is non-empty and requires the formatted date to sort after dueInput's text. So the two fields are swapped. The due date lands in the invoice date box and is compared against itself. The cause is just the wrong view references: the target should be dueInput and the comparison field should be dateInput.

I will swap the references rather than restructure. I keep the string comparison as it is. It only follows date order for formats that put the most significant field first, like yyyy-MM-dd, and the comments already say so. I only update the comments to say "due date" and "invoice date". The picked value stays in dueDate even when it is rejected. With an empty invoice date, nothing gets written to the due date field. The sibling ServiceDateSetListener, working on owner.binding, has the same swap and needs the same fix. A test should open the invoice create screen, pick an invoice date and then a later due date, and assert that each field holds its own formatted date and that both reach the stored invoice.